The model classes still name their JSON keys with the in-house JsonName annotation, which appears to come from both a json and a serialization package. They should declare key names in the form Gson reads, so that fields like order_id and the field-type enum values map correctly once parsing goes through Gson.

Right now RegistrationFormField marks its id with JsonName("order_id"). Each RegistrationFieldType constant carries a JsonName too, such as "text_field" for TEXT_FIELD and "info_text_field" for INFO_FIELD. Other model classes do the same, some importing JsonName from json and some from serialization. Gson does not read any of these, so it would look for "id" and for the literal constant names and quietly leave values null. Gson's SerializedName already works on fields and on enum constants, so I swap the annotation and its import one for one. I keep every key string exactly as it is, including odd ones like "odata.error", "media$group" and "Offers". I see no reason to keep a second annotation alongside.

The same swap is needed in every class that uses either JsonName. After that, the old annotation is probably unused, which still needs a look. A test should parse a sample form and check that id is filled from order_id and that each type string maps to its enum constant. An unknown type should come back null rather than throw.